Two problems in the bookmark card view. Dragging to resize a card can start from a stale "intended height" left over from an earlier gesture. Loading history previews can fail when a 2D history item has no publisher item attached. Both should behave cleanly: resizing starts from the card's current height, and such items are skipped.

When a drag starts, the touch handler records mDragStartCardHeightInPx from the card's layout params, along with mDragStartTime. But mLastIntendedCardHeightInPx keeps whatever value the previous drag or animation left behind. Any later logic that reads the intended height before the first move event may then snap toward an old size. The fix is to seed mLastIntendedCardHeightInPx with the drag-start height at the same point. That way every gesture begins consistent with what is on screen. Resetting it at the end of a drag instead would miss other paths that change the height.

In the preview-request path, a HistoryItem2D goes straight into prepareHistory2DPreviewImageRequest. That method probably dereferences getPublisherItem(), so a null publisher likely throws. I'll return early and add no request for such items. The effect is that no preview is requested for that index. A test should cover a HistoryItem2D with a null publisher (no crash, no request) and a second drag starting from the current height.